The task detail screen builds its info line as HTML. A workplace with angle brackets, such as "国贸<A座>", is read as markup, so part of the address goes missing. The line should show the workplace exactly as the company typed it. A test should check this, and the shared test helper can currently only publish tasks at one fixed workplace.

In the company test base, the `task(cid)` helper publishes a full-time 服务员 task through `company/pushTask`. The workplace "朝阳区建国路1号" is written straight into the JSON string. It then returns the first taskId from `company/tasks` with status 1. A TaskInfo test needs a task whose workplace contains brackets, so the helper needs a way to take the workplace as an argument.

I'll add an overload `task(cid, workplace)` that splices the value into the JSON body. The existing `task(cid)` will delegate to it with the old address, so current callers don't change. I'm not adding JSON escaping for the value. A quote or backslash in the workplace would break the body, but the bracket case doesn't need escaping. The test will publish at "国贸<A座>", open TaskInfoActivity, wait for the post title, and assert that tv_info contains the literal "国贸<A座>". That pins down the escaping fix in the activity.